On the receiving side of an internal transfer, when the escort releases several cows and the receiver declines one, the app does not return to the waiting screen. The later InternalFinished push then reaches nothing, so the receiver never sees the end screen. The waiting screen should stay reachable through the whole release sequence.

Today, when InReceiveSuccessActivity gets an InternalReleased push, it starts InTransferHelper.cattleDetail and calls finish() at once. It does not wait for the result that opens InReceiveDetailActivity. Once the success screen is gone, nothing is registered to handle pushes. If the receiver declines a cow in the detail screen and backs out, there is no success screen to come back to. The InternalFinished push, which should open InReceiveEndActivity, is lost. Finishing early also risks the ForgroundRequestListener showing its wait dialog on an activity that is already finishing.

My fix is to drop the finish() call and leave the screen below the detail screen. The InternalFinished branch already keeps the screen open beneath the end screen, so this matches it. ReceiveSuccessActivity has the same early finish on Released and needs the same change. A test should cover the mixed run where the escort releases one cow that is received and one that is declined. It should then check that the finish push still lands on the end screen.